The floating game center panel does not show its dimmed mask background. The view is handed the colour's resource ID rather than the colour itself, so the backdrop comes out as an arbitrary colour instead of `xy_bg_mask`. Opening the panel may also fail because the left container's view type does not match what the code expects. The panel should open cleanly over the game with the intended mask.

In `FloatGameCenterView`'s setup, `setBackgroundColor` gets the int returned by `ResourceUtils.getColorID(getContext(), "xy_bg_mask")`. That is a resource identifier, and Android reads it as a raw ARGB value, so the backdrop is some meaningless colour. I'll resolve it with `getResources().getColor(...)` on that ID. `ContextCompat.getColor` would avoid the deprecated call. I'm keeping the direct Resources lookup because it is the smallest fix and still returns the right value on current API levels.

The view also declares `containerLeft` and `containerRight` together as `LinearLayout`. The left container in the layout is probably a `FrameLayout`, so assigning it would throw a ClassCastException. I'll give `containerLeft` its own `FrameLayout` field and add the import, leaving `containerRight` as a `LinearLayout`. I still need to check that nothing uses `containerLeft` in a LinearLayout-only way, such as orientation or LinearLayout.LayoutParams.

A test should build the view and confirm it inflates without a cast error. It should also assert that the background is a `ColorDrawable` whose colour equals the resolved `xy_bg_mask` value, not the resource ID.